Article-list parsing still depends on the project's own `json` package (JsonArray, JsonObject, JsonParser), while the surrounding code is moving to fastjson. Because parseArticles in the base article-list fragment accepts and passes around the old types, callers and model constructors that have switched to fastjson cannot hand their arrays to it without converting back and forth. This splits the codebase across two JSON libraries. The shared parser should work directly on fastjson types. Articles and their attaches, tags, covers, subjects, actors, explanations, discounts, topics and chapters must be filled in exactly as they are today.

FgmBaseArticleList.parseArticles takes a JsonArray from the in-house `json` package, returns null for a null array, and otherwise walks each element with getJsonObject. It reads scalar fields through containsKey checks and getIntValue or StringUtils.getStringOrEmpty. For nested arrays such as attaches, tags, portraitCover, subjects and audioActors it pulls a JsonArray and builds beans from each element. For rcmdExplains, topic and chaptersInTopic it serializes the sub-array with toJsonString and feeds the result to JsonParser.parseArray with a target class. For discountInfo it hands a single JsonObject to the DiscountInfo constructor.

The problem is that other files are moving to fastjson at the same time. FgmVipArticleList now parses its response with JSON.parseObject. RelatedReadingDataModel already takes a JSONObject, and ForumInfoLoader already parses its response into JSONObject and JSONArray. Since the parseArticles signature is tied to the old JsonArray, any subclass or caller that has switched cannot pass its array in. The bean constructors it calls, HotTag, SubjectBean, ActorModel and DiscountInfo, have to agree on one object type too. Keeping two libraries means adapters or re-serialization at every boundary, so I am switching this file to fastjson outright.

The conversion is mostly a rename, because the fastjson API mirrors the old one closely. The accessors change from getJsonObject and getJsonArray to getJSONObject and getJSONArray. toJsonString becomes toJSONString, and JsonParser.parseArray becomes JSON.parseArray with the same class argument. The imports switch to com.alibaba.fastjson. Calls such as containsKey, size, isEmpty and getIntValue keep the same names, so those lines stay as they are. I am not wrapping fastjson behind a facade or keeping an overload that takes the old JsonArray. Both would leave the old package in the build and defeat the point of unifying on one library.

Two places need care. First, the result of JSON.parseArray is cast to ArrayList<RcmdExplainModel> for rcmdExplainsListNew. That only holds if fastjson returns an ArrayList here. I believe it does, but it is worth confirming against the fastjson version the project uses. Second, fastjson's typed binding for RcmdExplainModel, TopicModel and SeriesUpdateModel depends on their setters or public fields and default constructors. Those classes probably bind the same way, but I should check. The method body stays inside its existing try, so any parse failure behaves as it does today.

Beyond this file, everything that receives an element from here has to accept fastjson types. That means the HotTag, SubjectBean, ActorModel and DiscountInfo constructors, and whatever getStringOrEmpty overload StringUtils offers for a JSONObject. Every subclass or caller of parseArticles must now pass a JSONArray. FgmVipArticleList is one of them, and its getInt and getArray calls have already become getIntValue and getJSONArray. The remaining crop handling inside the attach loops probably reads nested objects through the same accessors and needs a look. Once nothing imports `json.*`, the old package can be checked for other users.

A test should feed parseArticles a JSONArray holding one article with every optional section present. It should assert that the attaches, portraitCover, tags, subjectArray, audioActors, rcmdExplainsListNew, discount info, topic list and chaptersInTopic all come out populated with the expected values. It should also check that isVip and other integer fields match. A second case should confirm that a null array still yields null. A third should confirm that an article missing these keys leaves the fields at their defaults, with rcmdExplainsListNew an actual ArrayList when present.